The contacts page on the chat tab (the second page of the tab's pager) does not behave like the standalone address book screen. After I change a friend's remark and come back, the old name stays in the list until the page is reloaded some other way. The page also lacks the address book's empty states: there is no invite prompt when I have no friends, no notice when a search finds no one, and the index bar stays visible next to an empty list. The chat-tab page should match the address book on all of these, and the friend-management test should exercise it.

The friend test currently opens the standalone AddressBookActivity through book() and waits for two rows with rows(book, 2). It then blocks, unblocks, re-remarks and deletes the friend from that list, receiving the remark screen's result on the book activity. The chat tab's contacts page, ChatFragment2, is never exercised. Its list shares AddressBookAdapter and the title decoration, but it probably never refetches after UserInfoXiuActivity returns. As far as I can tell it has no onActivityResult, so the remark screen's UPDATA_INFO result is dropped and the row keeps the old name. It also never toggles kv_view, ll_kong or the alpha index bar after a load.

In the fragment, I want to handle UPDATA_INFO by calling getFriendList() again, not by patching the one row. A fresh load goes back through the same path that rebuilds the decoration's data, so the section headers stay consistent with the renamed row. Right after the adapter data is set, I can compute whether the list is empty. From that, the invite prompt shows only when the list is empty and this is not a search, the no-results notice shows only when it is empty and a search, and the index bar shows only when there are friends. This has to happen before isSearch is cleared, since that flag is reset whatever the outcome.

The test then has to reach the fragment the way a user does. It checks rb_two on MainActivity, moves ChatFragment1's view_pager to item 1, takes ChatFragment2's view, and finds rv_lianxi. The load is asynchronous, so it waits until the adapter holds two items before opening the menu.

Because the fragment starts the remark screen through its host, the started intent and the result both go through MainActivity. So next() and receiveResult must use main rather than the old book activity, and the activity's result routing should then deliver it to the fragment. The key assertion is that "老张" appears at row 1 after the result, without any manual refresh. The block and unblock checks on getIstatus and the backend status stay as they are, now run against the fragment's list.